The generated view-binding classes do not all look up their child views the same way. This treasure-receive item binding pulls its lookup helper from a package named `viewbinding`, while sibling bindings use one from `views`, and the method used varies between files. Each binding already expects a missing view to come back as null so it can report which id is absent. I want every binding to use the standard AndroidX view-binding lookup, so the bindings build consistently and a missing view is reported the intended way.

In `bind`, the current code finds each child view with `ViewFinder.findRequiredView(rootView, id)`, imported from `viewbinding.ViewFinder`. The other binding classes import `views.ViewFinder`, so this file probably points at a different or stale location, and that import still needs a look. The surrounding structure is sound: `id` is set before each lookup, each result is null-checked, and a null result breaks out of the `missingId` block so the code after it can name the missing view. A method called `findRequiredView` may throw on its own instead of returning null. If it does, those checks never run and the named-id report is lost. I'm inferring that from the name and haven't confirmed it.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null when the id is not found, which is exactly what the `missingId` pattern expects. It is generic, so the assignments to `CircleImageView`, `TextView`, `LinearLayout` and `ImageView` need no casts, just as the current calls have none. I could fix the import to the `views` package or keep a project helper. Using the library call instead drops a custom dependency and matches how the other bindings in this change are being updated, whether they used `findRequiredView` or `find`.

The `time` lookup deliberately uses `com.taobao.accs.R.id.time`, and the comment says the layout's time view must carry that id. I'm leaving that id and its comment as they are and only swapping the lookup call. The other bindings not yet covered still need a pass to remove any remaining `ViewFinder` usage. A test should inflate this item layout and check that `bind` returns a binding with every field set. A second test should bind a root that lacks one of these ids and check that the failure names that id rather than coming from inside the lookup.